The generated route map classes, including the volunteer module's, register their routes through a class imported as unnamed.RouteRegistry. That is not the registration entry point the router library provides under com.therouter.router, next to RouteItem and IRouterMapAPT. These classes should hand their routes to the library's own route map, so the paths resolve at runtime to the same screens they name today. Every route map class in the app and its modules should follow the same convention. The paths, target classes, action and description strings must stay exactly as they are.

Today addRoute() in this volunteer route map builds one RouteItem per screen: userList, userInfo, punch, projectDetails, project and main. Each carries a path, a fully qualified activity class, an empty action and a Chinese description, and each goes to RouteRegistry.addRouteItem, imported from unnamed.RouteRegistry. Everything else this class depends on, RouteItem and IRouterMapAPT, lives in com.therouter.router. The registration helper is the one piece from an unclear package. These routes should land in the library's route map, so I want the call to target the library directly.

The library exposes addRouteItem as a Kotlin top-level function. From Java it is reached through the file facade class, RouteMapKt in com.therouter.router. So I swap the import and qualify each call with RouteMapKt. The item construction does not change. I could add a Java wrapper class in unnamed and keep the call sites, but that keeps an unclear indirection alive in exactly the generated files that should match what the router's annotation processing emits. The other route map classes (app, comm, media, mine, and more not shown here) need the identical swap. A class left on the old helper would probably either fail to compile once that helper goes away, or register into a map the router never reads. I should also check that nothing else in the project still references unnamed.RouteRegistry before removing it.

The comments in this class must be left alone. The comment about /volunteer/project and /volunteer/projectDetails differing only by suffix stays accurate, because exact path strings still decide which screen opens. Registration order and all argument values stay the same. The media class has a doc comment naming RouteRegistry, and it should then say "the route map" instead. Its note that calling addRoute twice adds every item again is left as it is, since only the call target changes.

A test should call this addRoute() and then resolve each of the six volunteer paths through the router, expecting the stated activity class for each. /volunteer/project and /volunteer/projectDetails deserve particular attention, because they must resolve to distinct classes. A similar check per module would confirm that no route map class was missed.